Code that works through an order's areas (Order.isAreaA and its siblings) has no way to get the matching product kind from the product registry by area letter. Each caller has to know which product a letter means, and can drift from how the process types letter their areas. The registry should answer this, lettered exactly as the process types are.

The registry currently holds one instance per product, such as DIALOGPOST, POSTWURF_SPEZIAL, UNADDRESSED_MAIL, PRESSE, ZUSTELLUNGSAUFTRAG and WARENPOST, but nothing ties them to area letters. ProcessType already letters the kinds through its AREA_TYPE_ aliases: A is Dialogpost, B Postwurfspezial, C Postaktuell, D Presse, E Zustellungsauftrag, F Frankierservice and G Warenpost. I mirror that lettering with plain aliases to the existing instances rather than new objects, so callers comparing by identity still match. No caller asks for area F, so I leave it out instead of guessing a product for it, and I say so in the comment. I also add a Z alias for Zustellungsauftrag, since delivery orders are also asked for under that role and are never put on pallets.

E and Z point to the same instance on purpose. A test should check that each letter resolves to the same object as its named product, and that the letters agree with ProcessType's lettering.